The page-change listener for the update pager uses placeholder parameter names such as paramUpdatePageActivity, paramInt, paramFloat and paramInt2. Nothing tells a reader that the int in onPageScrollStateChanged is a scroll state or that the one in onPageSelected is a page position. The listener and the neighbouring pager classes should use parameter names that say what each value means, so the code reads clearly. Behaviour must stay exactly the same.

The listener stores the activity it is given. In onPageScrollStateChanged it sets isAutoPlaying when the value is 2 (settling) and clears autoPlay when it is 1 (dragging). onPageScrolled does nothing. In onPageSelected, when isAutoPlaying is set, it logs the index, stores it in currentPage and posts it to pageHandler. The generic param names hide all of this. I am renaming to the meanings from the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the final field of the same name. I am keeping the literal 2 and 1 and not swapping in the ViewPager state constants. The existing comment already explains them, and keeping the literals rules out any change in behaviour.

The same renaming applies to the adapter, the timer and message handlers, and the share grid classes, so the pager code stays consistent. In each one the only risk is a missed reference or a missing this. on a field assignment. No test for new behaviour is needed. A compile, plus a swipe through the pager confirming that indicators, auto-play and the enter button on the last page still work, covers it.